The interstitial adapters name the `loadInterstitial` parameters `$interstitial` and `$showOnLoad`. A leading dollar sign is unusual in Java and makes the code harder to read. Rename them to clear names that say what each value is, across every adapter, with no change in behavior.

In this Criteo adapter, `loadInterstitial` takes `$interstitial` and `$showOnLoad` and copies them into the `interstitial` and `showOnLoad` fields inside the try. The catch block calls `$interstitial.loadFailed(lID)` on the parameter and not on the field. The comment there says why: the field may not be assigned yet if the exception comes early. The dollar-prefixed names are legal but odd, and they clash with the plain field names, so I'm renaming them to `container` and `showDirectly`. `showDirectly` is also clearly different from the `showOnLoad` field, which avoids any shadowing confusion.

The catch has to keep using the parameter, now `container`, so the early-exception path still reports failure. The same rename goes into the Google Ad Manager, AdMob, Mobfox, Mintegral, Facebook and Dawinclick adapters. Callers pass arguments by position, so signatures and behavior stay the same. A quick test could check that a forced exception still calls `loadFailed` with the returned lID.